The editable title in the transcription history screen is now bound as `tvTitle` in the screen's layout binding. The title-save helper still reads and writes the old `titleText` field, so it no longer matches the layout. Title editing has to keep working: blank input reverts, and real changes are saved.

`setTitleFromInput` is an extension on `TranscribeHistoryActivity`. It trims the text in the title field, and if the result is empty it puts `preTitle` back. Otherwise it tracks `CO_trans_hist_title_edit` when the title actually differs, writes the trimmed text back to the field, and calls `saveTitleIfChanged` on `Dispatchers.IO`. The activity now fills `binding.tvTitle` from the intent's title extra, which suggests the binding field is named `tvTitle` and `titleText` is gone. That would break compilation and also separate the helper from the view the user edits.

The fix is a straight rename of every `binding.titleText` reference to `binding.tvTitle`, covering the read, the revert and the update. I keep the logic as it is rather than adding an alias property. A test should check three things: blank or whitespace-only input restores `preTitle`, trimmed input is shown in `tvTitle`, and saving runs only for non-blank input. I should also search for other `titleText` uses in this screen's files.